The WeChat scan-login screen still checks activity liveness through the old ActivityUtils2 helper, while the rest of the epassport code is moving to LifecycleUtils. The back button on this screen should use the same lifecycle check as everything else, so there is one consistent way to decide whether an activity is gone.

In EPassportWXScanLoginActivity, the left image on the SimpleActionBar has a click listener. It calls ActivityUtils2.isActivityInvalid on the activity and returns early when that is true. Otherwise it calls finish(). The same helper guards code in the scan-login presenter, PicCaptchaHelper, the modify-name fragment and ApiResponseHelper. All of them are switching to LifecycleUtils.isActivityFinish, so this activity has to switch too. Leaving it behind would keep ActivityUtils2 alive for one caller. It could also let this back button judge liveness differently from the presenter that drives the same screen.

The change is a straight swap of the import and the call. The early return and the finish() call stay as they are. I still need to check that isActivityFinish covers the same cases isActivityInvalid did, probably null, finishing and destroyed. If it does not, a late tap could finish a dead activity or skip a live one. A test should pin down that tapping back on a live activity finishes it and that tapping back on a finishing activity does nothing.